Every RTM message of type 17, the activity reward message, leaves a permanent observer on the app config LiveData. Each later config update then re-applies every reward ever received, and the observers are never released. Each incoming reward should be applied once, with the current activity config, and nothing should stay registered after that.

In the case 17 branch of RtmMessageListener, the MsgContentActivityReward is parsed and its recharge/consume ActivityBean is pulled out. Then a lambda is attached with observeForever to AppConfig2.instance.liveData. That observer is never removed. Every message adds one more observer, and each one fires again whenever the LiveData changes, calling ActivityRewards.applyActivity with stale rewards. I still need to look at whether applyActivity is idempotent, but repeated calls are clearly not intended, and the lambdas pile up for the life of the process. I keep observeForever because this listener has no LifecycleOwner to tie the observer to.

The fix is to observe once. A lambda cannot refer to itself, so I turn it into an anonymous Observer<ActivityConfig>. It calls removeObserver(this) before delegating to applyActivity, which needs the Observer and ActivityConfig imports. If the LiveData already holds a value, observeForever delivers it right away, so the reward applies with the current config. If it holds none, the reward waits for the first emission. Removing the observer inside onChanged during dispatch is supported by LiveData. A test should send two type-17 messages, emit the config several times, and check that applyActivity runs exactly once per message.